Fetching a playlist by uri builds its subscription block, but hands it to the repository scope by a different route than the search-query subscription does. The playlist fetch should produce its result the same way as the other playlist subscription paths, so both behave consistently.

In PlaylistFetchAction, the kind-5 branch builds a get request from the playlist uri and subscribes through esperantoServicesClient. It wraps the resulting handler in a SubscribeBlock with kind byte 5 and passes it to CoroutineDispatcherBase.dispatchIn with playlistRepository.scope. The search-query path in SwitchFunction is moving to the same SubscribeBlock (kind 4) and will go through CoroutineDispatcherBase.asPublisher. Using dispatchIn here would leave the uri fetch returning a different kind of value than its sibling. That is probably not what callers of the fetch expect.

I am switching this call to asPublisher with the same block and scope, and nothing else changes. I still need to check that asPublisher accepts a SubscribeBlock and a scope in that order, and that whatever consumes this function's return value can handle a publisher. A test should confirm that fetching by uri emits playlist updates within the repository scope, the same as the search path.